When the contest registration screen is destroyed and recreated while the camera is open, for example because the system ends the app in the background, the photo the user just took never reaches the crop step. The picture should still go on to cropping after the screen comes back.

Right now outputUri is a lateinit property set only in launchProfilePhotoCapture, just before the camera intent starts. The REQUEST_CAMERA result handler then reads it to pass the picture on to the crop. If the fragment is recreated while the camera activity is in front, the new instance never runs launchProfilePhotoCapture. Its outputUri stays uninitialized, so the captured photo is lost and the crop never starts. The fix is to keep the uri in the fragment's own saved state. I will save it in onSaveInstanceState, and only when ::outputUri.isInitialized, because the user may never have opened the camera. I will read it back in onCreate from savedInstanceState. A view model would not help here, since it does not survive the process ending.

The comment in launchProfilePhotoCapture says outputUri is assigned "only" there, which will no longer be true, so it needs adjusting. The test should capture a photo and record the EXTRA_OUTPUT uri. It should then rebuild the fragment from saveFragmentInstanceState and deliver an OK camera result, request code 300. Finally it should assert that the crop intent's UCrop input uri equals the recorded one. FileProvider's cached roots may need clearing so the uri can be created in the test.